The armor-curse procedure and several sibling procedures wrap values in casts that change nothing: a float already being passed where a float is expected, or an int literal cast to int. Every one of the eight "menhera"/"menhera_1" damage calls in the curse procedure carries such a cast, which makes lines that are already long and alike harder to read and compare. The redundant casts should go, with behaviour left exactly the same: damage equal to maximum health, the same damage sources, and the advancement granted only in the empty-slot case.

Right now the curse procedure handles one armor slot per block, and each block follows the same pattern. If the slot holds the air block's item, the entity takes damage from a "menhera" source. If it holds some other item, the source is "menhera_1". In both cases the amount is the entity's maximum health from m_21233_, and only the empty-slot branch goes on to the "mix_blocks:areyougonnathrowmeaway" advancement. Each amount is written as (float) ((entity instanceof LivingEntity _livEnt1 ? _livEnt1.m_21233_() : -1)). That is a double parenthesis around a ternary with a cast in front of it.

The cast does no work. m_21233_ returns a float and the other branch is the int literal -1. Binary numeric promotion therefore makes the whole ternary a float, and -1 becomes -1.0f. m_6469_ takes the amount as a float, so the value reaching it is identical with or without the cast. The problem is readability only. Eight nearly identical lines with extra punctuation make it harder to notice where they really differ, which is the slot and the source name.

I could go further. Each call sits inside `if (entity instanceof LivingEntity _entity)`, so the inner ternary can never take its -1 branch, and the amount could simply be _entity.m_21233_(). The eight calls could also collapse into a helper. I'm not doing either here. Dropping the ternary changes how the expression is built, even though it gives the same value. A helper changes the structure of all four slot blocks. The goal is a cleanup where anyone can see behaviour is preserved, and removing only the cast plus its extra parentheses does that. The same approach fits the sibling procedures.

Edge cases are few, but I still want to check them. The first is promotion: if either branch were a double, removing the cast would no longer compile against a float parameter. Here both branches are float or int, so it compiles and gives the same value. The second is non-living entities: the -1 path stays unreachable exactly as before, since the guard is unchanged. The third is the ordering of the calls and the per-tick advancement lookup. Neither changes, because only the argument expression changes.

The other procedures need the same check at every site, and I keep a cast only where it actually converts. In RisingPProcedure the health-based hurt call loses its float cast, but the EnderDragon branch keeps (float) because amount plus rising is probably a double. In AbsorbPProcedure, (int) Integer.MAX_VALUE and the parenthesised false literals go, while the (int) around damage2 minus max health stays because it narrows. The transfusion pack loses (int) 1, the float casts around health values, and the int cast on food level plus 2. AvoidancePProcedure's cooldown expression is an int product, so its cast goes too. Other files in the same family probably need the same pass.

The key thing a test should pin down is that nothing observable changes. For each of the four slots, an entity with an empty slot should take damage equal to its maximum health from "menhera". With a different item in the slot, the damage should be the same amount from "menhera_1". The advancement should be awarded to a ServerPlayer only in the empty-slot case. In the sibling procedures, a test should confirm that the transfusion pack still heals by 6 or up to full health and raises food by 2. It should also confirm that the avoidance cooldown still scales as 20 times the level.